The mite-via operation screen no longer builds against the current versions of the mite-via seat model, the mite-via manager and the live fun-data event wrapper. Those classes have changed how their members are exposed. The seat's publish-choice flag, the manager's dating status and current round data, and the event's protobuf payload are now reached under different names than this activity uses. The activity has to be brought in line with the new accessors. Publish handling, the next-step report and seat re-rendering must behave exactly as before, so the feature works again once the module compiles.

The activity reaches into three collaborators. When a publish result arrives, it marks seats through `miteViaSeat?.isPublishChoice`. For a one-click publish it does this for every seat with a non-zero `userId`. For a single publish (`operationType == 1`) it does it only for the seat matching `publishUserId`. After marking, it calls `renderView`. In `initView` and in the next-step report to `MiteViaRdsService` it reads `MiteViaManager.get().datingStatus` and `currentData?.remainTime`. In `onLiveFunDataEvent` it casts `event.payload` to `liveFunData`. Those members now exist under other names. The seat exposes the flag as `publishChoice`. The manager offers `getDatingStatus()` and `getMiteViaData()`, probably because it became a Kotlin class with explicit getters or private backing fields. The wrapper carries its content in `data`.

I am only renaming the access sites. I am not adding compatibility aliases to the other classes, and I am not touching the logic. The filters, the `?: 0` fallback for `remainTime`, the null check on the payload and the `liveId` comparison all stay exactly as they are. `getMiteViaData()` is still treated as nullable, so the safe call stays. It also needs a check that it really returns the same current-round data that `currentData` did, and not some other object.

The ordering comments still matter. The finished-state update must run after `renderView`, because `renderView` hides every button first and would otherwise undo the finished state. None of that ordering moves. Other call sites in the project that use the old names probably need the same treatment, so I'll search for them. A test should confirm three things. A one-click publish marks every occupied seat as published. A single publish marks only the matching user's seat. A fun-data event for the current live room updates `seats` and re-renders, while an event for a different room is ignored.